The update step compares the current user's id with the base user id by reference, so when the two ids are equal in value but are different boxed objects, the update is wrongly skipped. Ids equal in value should count as a match and let the update proceed.

Right now the loop reads the store's current value from AppGraph.graph and casts it to ExtraPayload. It compares current.currentUserId to base.currentUserId with !=. Because these ids are probably boxed numbers, that is a reference check. It can pass for small cached values and fail for larger ones, or for any id built separately, even when the numbers match. The existing comment even admits that such an id "also skips the update". I'll compare by value with Objects.equals instead.

I'm choosing Objects.equals over the alternatives because it is null-safe. Calling .equals on either side would throw when that id is null, and unboxing to compare primitives would also throw on null. With Objects.equals, two null ids still count as a match and a null against a non-null id still skips, so null handling stays as before. I'll check that java.util.Objects is imported in this file and rewrite the comment to match. A test should feed two distinct boxed ids with the same value and expect the update to be written. It should also cover unequal values and the null combinations, and expect a skip where they differ.